The HTTP client setup calls OkHttp through short, unclear member names (d, i, f, k, j, g, b, e, and a nested type q3.a_2.a_3 for the log level) that do not match the library's documented API. That makes the timeouts, dispatcher limits, retry flag, header handling and cache directive hard to read and hard to check, and the setup should build against the standard OkHttp and logging-interceptor artifacts. The client should be configured through OkHttp's public, named API, and request behaviour must stay exactly as it is today.

Today the factory builds its client with calls I can only map from context. On the newBuilder chain, d, i and f take fastConnectTime, writeTime and readTime in seconds. The new Dispatcher gets k(1) and j(1). getDispatcher logs pool.c() as idle and pool.a() as total. The builder gets g(false), and b() registers both the header interceptor and the logging interceptor. Inside the interceptor, e sets a header, j removes one, and the cache builder's d() yields the directive. The log level is q3.a_2.a_3.BODY. None of these names says what it does, so anyone reading or changing the code has to guess.

The fix is to rewrite each call with its public OkHttp name: connectTimeout, writeTimeout and readTimeout; setMaxRequestsPerHost and setMaxRequests; idleConnectionCount and connectionCount; retryOnConnectionFailure; addNetworkInterceptor; header and removeHeader; noCache; and HttpLoggingInterceptor.Level.BODY, which needs an import. The argument names mostly settle the mapping. The timeouts line up with their variables, the pool counts with idle and total, and both dispatcher limits are 1, so their order cannot change behaviour.

I considered a broader cleanup, but I am keeping this a pure rename. The behaviour of each call has to stay the same, and changing the names is enough. The one point that needs care is the interceptor registration. OkHttp has both addInterceptor and addNetworkInterceptor, and they run at different stages of a call. I have to confirm that the existing b() is the network variant before I write addNetworkInterceptor, and not pick whichever reads more naturally. Likewise, header replaces a value while addHeader appends one. The User-Agent and Cookie values should replace existing ones, so header is the right match. The removeHeader call before header on the cookie is redundant but harmless, and I leave it as it is.

The edge cases are in the interceptor comment and should not move. The session cookie comes from the text before the first ';', so "abc;x" gives "abc", while ";x" gives an empty value and no Cookie header. A failure while adding the User-Agent or the cookie is logged and the request still proceeds. Because client is still null when getDispatcher runs here, the logged pool counts stay -1, which the existing comment already notes.

This cannot be done in one file. HttpLogInterceptor currently wraps q3.a_2 and exposes setLevel over q3.a_2.a_3. It has to wrap HttpLoggingInterceptor and take HttpLoggingInterceptor.Level instead, or my setLevel call will not compile. HttpClientRequestFactory uses the same short names for the pool, dispatcher, retry flag, headers and noCache, so it changes alongside. LocationPermissions has the same problem with androidx.core.content.a_2.a, which becomes ContextCompat.checkSelfPermission. I still need to search the rest of the project for other places that use these names.

A test should build the client and check connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis against the configured seconds. It should also check that the dispatcher allows 1 request overall and 1 per host, and that retryOnConnectionFailure is false. Running a request through a mock server, it should confirm the User-Agent header, a Cookie of "sessionid=abc" for the session "abc;x", no Cookie header for ";x", and a no-cache Cache-Control directive.